Two bugs in the task-management screen. In the month time view, a new entry's start date can land in the wrong month when today's day-of-month doesn't exist in the viewed month, for example the 31st. In the attention-user list, picking an entry that has no "(" in its label doesn't fall back to showing the current user's own affairs. Both need to behave correctly.

When the current fragment is a MonthEventTimeView, the code takes `now`, sets its year and month from `getCurViewDate()`, and keeps today's day. With java.util.Date's lenient setters, a day such as 31 combined with a 30-day month rolls over into the next month. Setting the year first can also roll over on Feb 29. Resetting the day to 1 before touching year and month avoids both cases. The code after this builds the start date from the fragment's year and month, so the day probably isn't needed there, but I still need to check what it does with the day. Clamping to the last day of the month would also work, but it is more code for no gain.

In the user-list click handler, only the exact `tm_title_myself` string is treated as "myself". Other users' entries apparently carry a code in parentheses, so an entry without "(" can't be parsed further down. I'll route those entries to the self branch as well. A test should select a month with fewer days while today is the 31st, and should click an entry without parentheses.